In ExpandableHolder, the field and constructor parameter holding the PermissionAdapter are named "listener". The adapter is not a listener, so the name misleads anyone reading or calling the holder. The reference should be named for what it actually is.

ExpandableHolder keeps a public final PermissionAdapter field named listener, sets it from a constructor parameter of the same name, and reads it in onClick, which only calls getClass on it. The holder implements View.OnClickListener itself, so calling the adapter "listener" blurs who is doing the listening. Renaming the field and the parameter to adapter makes the type and the role agree. I considered changing the type to an interface instead, but nothing here needs a listener abstraction, so a rename is the smallest honest fix.

The field is public final, so other code probably reads holder.listener, most likely the adapter or its onBindViewHolder. I still need to search the project for those uses and update them too, or the build breaks. Behaviour does not change: the constructor order and the onClick body stay the same apart from the name. Compiling the project is enough to confirm the rename. An existing binding test should also still pass unchanged.